A new test class for collectables, achievements, the theme shop, the store and ads needs the same helpers the menu and decision tests already have: find the page for the current game state, tap whatever button fires a given event, and drag a document by its middle. Today these exist only as private copies inside MenuTest and DecisionTest, so they cannot be reused without duplicating them again.

MenuTest has two private helpers. page() walks game.gui.pages and returns the one whose forGameState matches game.gameState, or fails with an assertion naming the state. tapEvent(event) gathers the position and size of every icon button and toggle on the current state's pages, plus the gui's game buttons and game toggle buttons for that state, whose event matches. It fails if there are none and otherwise taps the centre of the first match. DecisionTest has a private drag(pos, image, toX, toY) that drags from the middle of a document as drawn. The new shop tests call page(), tapEvent and drag too, so copying them a third time would let the copies drift apart.

I am moving all three into the shared GameTest base with package visibility. They will sit next to tap and the other button lookups, and their behaviour stays the same. GameTest then needs ArrayList, List, PImage and PVector imported. MenuTest can drop its PVector import once its copies go, and DecisionTest can drop PImage and PVector. I should check that nothing else in those two classes still uses those imports. The existing menu and decision tests should pass unchanged, which shows the moved helpers behave as before. The new ShopTest then exercises them from a third class.